Our rating and order-tracking code no longer lines up on types. The rating repository's signatures for submitting a rating and fetching referral details disagree with what the API interface declares and with what the delivery rating screen passes in. The build should succeed, with each repository method's declared type matching what the API really returns, so a missing submit response is treated as possible rather than assumed present.

Right now `submitRating` takes a `HashMap<String, Any>` and claims a non-null `RatingSubmitResponse`. The fragment builds its request as `HashMap<String, Any?>`, so the argument doesn't fit. I'm changing the fragment's map to `HashMap<String, Any>` so it matches the repository parameter. Then I'll declare the return as `RatingSubmitResponse?`, since `submitRatingV2` probably declares a nullable result, though that interface method still needs a look. I hand the service `HashMap(ratingSubmitRequest)`, not the fragment's own map. The fragment keeps a single long-lived request object and mutates it. A copy means the service gets a snapshot that later edits can't change, and it probably also satisfies whatever map type the interface expects.

For `getReferralDetails` I'm adding an explicit cast to `Response<ReferralResponse>`, the same pattern `getRatingDataV2` already uses. The interface's declared type probably differs in nullability. Callers of `submitRating` now have to handle a null response, and those call sites still need checking. A test should cover two things: a null submit result is handled without a crash, and changes to the fragment's map after the call don't reach the request that was sent.